The question-selection view models no longer build against the current shared classes. The client session provider exposes the session only through `getSession()`. The catalogue and question-type item classes expose `isSingle`, `isSelect` and `isExplain` as properties rather than getter calls, and the base view model provides `context` as a property. In the center-point selection screen and its sibling screens, the calls still use the old forms, so the module fails to compile. These screens need to build again and behave exactly as they do now: the same session, the same localized "all" labels, and the same default selection and explain flags.

Right now `SelectCenterPointViewModel` passes `clientSessionProvider.session` to `BaseSelectionWebViewModel` when it is constructed. It reads strings through `getContext()` and builds `CatalogueChapterItem`, `CatalogueCourseItem` and `CatalogueSectionItem` with `isSingle()`. For question types, it calls `isSelect().set(...)` and `isExplain().set(...)` on each `QuestionTypeItem`. None of these forms match the shared classes any more. The provider wants `getSession()`, the item flags and `isSingle` are plain properties, and `context` is a property on the view model side, so every one of these sites is a compile error.

The fix is to follow the new surface exactly and not add shims. I could put a `session` property back on the provider, or add `isSelect()`-style functions to the items, but that would keep two ways to reach the same thing. The sibling view models move to `getSession()` as well, so callers stay consistent. Behaviour should not change. The session is still read once, at construction, for the super constructor. `isSelect` and `isExplain` are still observable fields, so `.set(true)` and `.set(false)` keep their meaning. The "select all" label and the per-child "all <type>" label still come from the same string resources.

The same sweep touches the other selection view models. `MEQuestionListViewModel` reads `getSession()` inside its header lambda, so it still picks up the current session on each call. `userManager.userId` is probably nullable now, and the basket-parameter builders take it with `!!`. That will throw if no user is signed in, which is worth keeping in mind. `ThreeQuestionBankListParamsData` now uses different parameter names (`difficultyId`, `questionTypeId`, `origin`, `courseId`, `courseName`, `search`), so that call site has to be renamed to match. Other modules that use these classes probably need the same updates and still need a look.

A test should check that the module compiles and that behaviour is unchanged. The first question-type entry is the "all" item, with `isSelect` true, `isExplain` false and an empty child list. Each real type starts unselected and not explained. Child "all" labels are formatted with the type name. Catalogue items get the view model's `isSingle` value.